The names the observers use read wrong. CustomDialog's getInstance sounds like one shared dialog, though each observer wants its own loading dialog. The presenter's addSubscribe actually stores a disposable. Callers should read plainly as "new dialog" and "add disposable", so nobody mistakes the lifecycle.

BDialogObserver builds its loading dialog in both constructors with CustomDialog.getInstance(activity). The second constructor does this only when needShowLoading is set. In onStart it hands itself to mPresenter.addSubscribe, then shows the dialog if the activity and dialog are non-null and the dialog is not already showing. What the observer passes is a DisposableObserver, which the presenter disposes later, so addSubscribe names the wrong concept. getInstance suggests a singleton, which would be a problem if two calls ran at once.

I'm renaming the call sites to CustomDialog.newInstance and BaseNPresenter.addDisposable rather than keeping the old names as aliases, so there is one vocabulary. The new ApiSubscriber and ErrorHandlingSubscriber already use it. BSuccessObserver and DialogObserver need the same edits, and the methods themselves have to be renamed where they live. I should check that newInstance really builds a fresh dialog each call. Behaviour otherwise stays the same. A test should show that onStart registers the observer so the presenter's teardown disposes it, and that no dialog appears when needShowLoading is false.